In the records screen, the local variable that holds the task resource prefix ("classtask", "timetask", "arctask") is misspelled as TuskName. This is confusing for anyone reading how task descriptions are looked up by name. It should be spelled TaskName, and the screen should show exactly the same tasks as it does now. This belongs to a wider pass that gives misleading names across the project clearer ones.

The method picks a string-resource prefix from GType. Case 1 gives "classtask", 2 gives "timetask", 3 gives "arctask", and the default keeps the initial "classtask". It then calls getIdentifier with the prefix plus the index i to fetch each task's text. The variable holding that prefix is called TuskName, which is a misspelling of "task" and hides what the variable is for. I am renaming it to TaskName at its declaration, in the three switch assignments, and at the getIdentifier call. Adding a comment instead would leave the wrong word in the code, so a rename is the better fix.

The value assigned in each branch and the concatenation with i do not change, so the resource lookups resolve to the same ids. The existing comment about needing a resource for every index up to NumDone+1, capped at 51, still applies, and I leave it alone. The variable is local, so nothing outside the method should refer to it, though I will search for any other stray TuskName. A quick check is to open the records screen for each game type and confirm the task texts match what is shown today.